VideoPokerScreen leaves its paytable arrays and its hand-ranking routine open at package level. The only reason is so tests can reach into them. The screen's internals should be private, and the video poker test should check what the player actually sees on screen rather than a helper's return value.

NAMES, PAYS and rank(int[] ranks, int[] suits) are all package-private statics. The only outside users are in CasinoTest. One test calls rank() directly on a table of hand strings and asserts on PAYS. The seeded round test uses rank() == 3 to choose a shuffle. Those tests tie the screen's internals to the test suite, so I'm making all three private. The alternative is keeping them package-visible with a "for tests" note, but that locks in the representation.

That means CasinoTest has to stop touching them. The direct ranking test goes away. The seed predicate checks three of a kind itself: it counts ranks (c % 13) across the held pair plus the drawn cards and requires a sorted top count of 3 and next count of 1, which excludes a full house. It also records each card's face label. After "Draw", the test should confirm that each of the five faces appears in the frame at its column (26 + 44 * k, 73). It should also still check "Three of a Kind - pays 150" and the settled balance.